The share dialog in WelteTecActivity still goes through the `popup.Popups` builder and dismisses itself with the cryptic `popup.r()`. Meanwhile the other screens, such as the personal home fragment, now use the XPopup library directly. This screen should open and close its share dialog the same way, through XPopup's regular builder and dismiss calls, so the popup code stays consistent and readable.

Right now WelteTecActivity builds its share dialog with `Popups.Builder(this).asCustom(dialog).show()`. The two button callbacks close the `BasePopupView` through `popup.r()`. One closes it only when `InfoValidator.isValidInfo(info.text)` passes, the other only when `ClipboardHelper.copyToClipboard(info.text, true)` succeeds. It's unclear what `r()` really means, and `popup.Popups` looks like a thin layer over XPopup. HomePersonalFrag is already moving to `com.lxj.xpopup.XPopup.Builder` and `popup.dismiss()`, so I'll do the same here. I'm not adding a new helper of my own because every other call site is dropping the wrapper.

The change is small. I swap the import, replace the builder with `XPopup.Builder(this).asCustom(dialog).show()`, and call `dismiss()` in both callbacks. The conditional close has to stay exactly as it is: a failed validation or a failed copy must leave the dialog open. Any other uses of `popup.Popups` or `r()` in the project probably need the same treatment, so I should search for them. A test should check that each button dismisses the dialog only when its check succeeds.